The callback overrides in the article detail screen use meaningless parameter names like i, f and i2. In the ViewPager page-change listener, the page index, scroll offset and scroll state are hard to tell apart, and the error callbacks call their integer plain i. This makes the page-selection logic, which picks a fragment by position, hard to read and review. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour. The same naming applies to the matching error callback in the attempts screen.

The activity registers a ViewPager.OnPageChangeListener whose overrides take i, f and i2. Only onPageSelected does real work. It logs the index. For materialType "GRAMMAR" it acts when the index is 0; otherwise it acts when the index is 1. In either case it looks up the fragment by the "android:switcher:" tag built from R.id.vpArticle and the index, casts it to ArticleFragment and calls scheduleScrollToTop. The comment above the method already explains the position rule, but in the body that rule is written against a bare i, so the reader has to map names to meanings by hand. The two network callbacks have onError(response: String, i: Int) with empty bodies.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what ViewPager passes in, and code for the error integer. Kotlin allows override parameter names to differ from the supertype's, so renaming is legal here. The compiler may warn about the mismatch with the declared names; using the conventional names probably lines up better with them. I could extract the duplicated lookup-and-scroll into a helper, but that would change structure, and I only want clearer names. Every use of the old name inside onPageSelected has to change together: the log call, both comparisons and both tag strings. Missing one would fail to compile rather than break quietly.

The same onError signature sits in AttemptsActivity, so I'm renaming it there as well to keep the callbacks consistent. Nothing observable changes. A quick manual check is enough: swiping to the article page still scrolls it to the top, at position 0 for grammar material and position 1 otherwise.